The network history page still uses the old `Network2` network type and older `UiUtils` helper names. The other setup screens (configure, feedback, network setup) now hold the network as the core model's `Unit` and close pages through the renamed `UiUtils` helpers. The history page should do the same, so it stays consistent with those screens and keeps compiling. Loading history, restoring a snapshot and going back or cancelling must all keep working as they do today.

Right now the page keeps its `network` field as `Network2`, and both `fetchHistory` and `restoreSnapshot` take a `Network2`, which is then passed to the `CloudConnector`. Before starting a restore it sets `UiUtils.enabled = false`. When the tag is "back" or "cancel" it calls `UiUtils.popPage`. The sibling screens have moved their `network` fields to `app.core.model.Unit` and now call `UiUtils.closePage`. Whatever hands a network to this page will probably pass that type too, so this page needs to move with them.

The simplest step is to swap the `app.model.Network2` import for `app.core.model.Unit` and retype the field and both method parameters. `NetworkConfigureFragment` uses the fully qualified name because it also imports `app.model.Unit`. No other `Unit` appears in this file's imports, so a plain import should be fine here. I keep the `network2` parameter name so the restore body does not change. The flag written before `restoreNetwork` becomes `UiUtils.alertShowing`, and `popPage` becomes `closePage` with the same three arguments. The identity check on the "back"/"cancel" tags stays exactly as it is. The comment next to it explains why it has to stay.

I still need to confirm that `CloudConnector.restoreNetwork` and the history fetch call used in `fetchHistory` accept the new type. I also need to check whatever code sets `network` on this page. A test should cover three things: history loads for a `Unit`, a snapshot restore passes that same unit and history id to the connector with the flag cleared first, and tapping back or cancel closes the page.